The contact list summary still totals balances with the old transaction types YOU_GAVE and YOU_GOT. Since transactions are now stored as LEND, BORROW, MAKE_PAYMENT and RECEIVE_PAYMENT, every contact shows a balance of zero. Balances should add lending and payments made, and subtract borrowing and payments received. The list should also show when each contact last had any activity.

getContactSummaries computes each contact's total as two correlated subqueries: the sum of non-deleted transactions of type 'YOU_GAVE' in the requested currency, minus the sum of type 'YOU_GOT'. The transaction DAO now signs sums so that LEND and MAKE_PAYMENT add and BORROW and RECEIVE_PAYMENT subtract, with positive meaning the contact owes you. Nothing is stored under the old names any more, so both COALESCE branches fall to 0. I'll swap each equality for an IN list that matches that rule, so the two DAOs agree on sign. I'm keeping the two-subquery shape rather than switching to a single CASE sum, because it stays close to what the doc example describes.

The contact list also needs a recency figure. I'll add a third subquery that takes MAX(date) over the contact's non-deleted transactions in any currency, not just :currency, and falls back to -1 when there are none. That gives ContactSummary a non-null Long. ContactSummary probably needs a lastActivityAt field for Room to map the column, and that still needs a look. The doc comment should switch its example to LEND/BORROW and explain the new column.

Tests should pin down these cases: LEND 500 and 200 against BORROW 300 give 400, and payments count with the right sign. Rows in other currencies and soft-deleted rows are ignored for total. lastActivityAt takes the latest date across currencies, skips deleted rows, and is -1 for a contact with no transactions.